The Robolectric UI tests build the map widget through two separate helpers, and MapWidgetTest also keeps its own setup and teardown, so setup, settling and cleanup differ from test to test. All of them should share one test harness so they stay consistent and maintainable.

SearchFragmentTest builds its widget with WidgetHost() from com.brabevel.core.map.views and tears it down with w.close(). It reads w.widget, searchFragment and mapWidgetBinding, and SearchViewModelTest calls WidgetHost.settle. Meanwhile TestWidget in com.brabevel.core already runs the same example host, licence check and map create with every component on. MapWidgetTest keeps a third copy of this, covering its own create, settle and its reset that stops camera updates. I am folding them into TestWidget, which can take a building id and optional content and gains layOut and texts. Then every test uses that one class.

In this file the change is small. I swap the import and construct TestWidget(). The @After becomes the companion TestWidget.reset() instead of an instance close. A static reset is better because it still cleans global state such as NativeCore and the camera loop when a test never touched the lazy w, whereas calling w.close() would force the widget to be created first. The search, binding and details accessors should still work if TestWidget exposes widget the same way, which is worth checking. After the move the existing search tests should pass as they are. WidgetHost probably goes away once no caller is left.